When a book page fragment's view is recreated, or its image is released, the page can stay blank. The fragment still acts as if the image were loaded, so it never reloads it. Pages should reload their image whenever the view is rebuilt or the bitmap is cleared.

Right now mImageLoaded is set to true only on the UI thread, once the bitmap is handed to mImageView after the FIT_TO_SCREEN display type is set. The comment there says that once it is true, loadPageImage starts no more loads. Nothing ever sets it back to false. The method that calls setImageBitmap(null) drops the bitmap but leaves the flag set. onCreateView inflates a new layout and a fresh CustomImageViewTouch but keeps the old flag, because the fragment instance can outlive its view. In both cases loadPageImage probably skips the load and the page stays empty.

I want to reset the flag at exactly those two points: in onCreateView right after the layout is inflated, and after the bitmap is cleared. That keeps the guard against duplicate loads. I also need to reword the comment, since the flag is now true only for a while. I still need to check whether a load that is already in flight can finish after the clear and set the flag again.

A test should unload a page, or recreate its view, and then confirm that loadPageImage actually starts a new load.